For scan-to-order at the table, the order screens need two things from a table order. One is whether the backend has finished creating it. The other is a way to mark an order as already paid once payment completes. Today neither is available, so the scan-to-order flow cannot react to either state.

UserOrder is filled from a response map, one key at a time, each guarded by containsKey. isAlreadyPaid is read that way but only exposed through a getter. Nothing reads a createStatus key. I'll read createStatus in the same containsKey style, next to isAlreadyPaid, and add a getter for it. I'll also add a setter for isAlreadyPaid so the payment flow can update the order locally instead of refetching it.

createStatus is only meaningful on the current screen, so I'm making it transient. The matching QROrderParamsDs fields are transient for the same reason. That keeps it out of Java serialization. I'm not adding it to the Parcelable writing either, though I should check the parcel read/write order in this class to confirm nothing else needs to change.

Edge cases: when the key is absent, createStatus stays null. When the value in the map is null, toString() throws, the same as for the neighbouring fields. A test should check that createStatus is read from the map, that it is null after serialization, and that setIsAlreadyPaid changes what getIsAlreadyPaid returns.